In the grade name dialog's confirm handler, the trimmed text the user enters is stored in a local variable called `number`, but it holds a grade name and not a number. The name misleads anyone reading or changing the validation, duplicate check and callback code. The variable should be named for what it holds, and the dialog's behaviour must stay exactly the same.

Today the click handler trims the text in `nameInput` into a local called `number`. If it is empty, the handler shows the "name not null" toast. If it equals `initialName`, it dismisses the dialog. Otherwise it asks `ProductDocQuery2.hasRecentOrder` whether the value already exists, and then passes it to `callback.onConfirm`. Nothing here treats the value as numeric, so the variable name is simply wrong. The `catch (NumberFormatException)` next to it strengthens the wrong impression, and I can't tell whether anything in the try block can actually throw that exception. I'm not removing the catch now; it probably needs a separate look.

I'll rename the local to `gradeName` everywhere it appears: the emptiness check, the comparison with `initialName`, the `hasRecentOrder` query and the `onConfirm` call. Since this only renames a local, no other file changes and behaviour stays the same. That includes trimming, whitespace-only input counting as empty, and keeping the initial name closing the dialog without calling the callback. Any existing test should pass unchanged. A useful test would pin down those three paths together with the duplicate-name toast.